Several screens and helpers expect the partner preferences object to answer questions it cannot answer today. There is a way to store an object as JSON but no matching typed read. There is also no direct accessor for the current res id, the stored access token, the device id, the app version, the package name, or the stories flags and info header. Because of this, code elsewhere either does not build or copies preference keys by hand. Callers need one small, consistent set of accessors they can rely on, including from Java.

PartnerSettings already does most of the real work. It stores objects through putObject, wraps getString with a default, and keeps setStoriesAvailable, setStoriesCirclePulsing, saveFssaiAerobarData, resId and infoHeader. What it lacks is the surface that callers reach for. The cleanest fix is to add thin delegating accessors in PartnerSettings rather than teach each caller the keys. The one piece with real logic is the reverse of putObject. It reads the string with an empty default and returns null for blank text. Otherwise it parses with GsonHolder.gson. Gson probably already gives null for the literal text "null", so that case needs no special branch. Any parse exception is logged to Crashlytics and turns into null, so a corrupt entry never crashes the caller. The SharedRepo cache reader does a similar read but catches only JsonSyntaxException, so the two behave slightly differently on other errors.

Three of the new members need explicit JVM names. The stories setters delegate to the existing setStoriesAvailable and setStoriesCirclePulsing. A plain Kotlin property setter would produce the same JVM signature as those functions and clash with them. In the same way, a getInfoHeader function would clash with the getter that the infoHeader property generates. The access token is read from "z_access_token". The device id key "device_uuid" is marked as a placeholder and still needs checking against whatever writes it. The app version comes from BuildConfig.versionCode.

Tests for the typed read should cover a missing key, a blank value, the text "null", malformed JSON and a valid round trip through putObject. They should also check that the stories setters write through the existing functions, so the getters read back the same value.